The route detail card still uses the old header and style calls, `setHeadCell(getHeadCell())` and `cell.setStyle`. The sibling dynamic cards now use the renamed card API and card-model accessors. This card should move to the same names so it stays consistent with them and keeps compiling.

Right now `buildCells` in `RouteDetailCard` does three things in order. It sets a column style on the card. It fills the header through `setHeadCell(cardData.getHeadCell())`. Then it gives each `RouteDetailItem` a fresh `RecyclerItemDecor` through `cell.setStyle(decor)` before handing the list to `setCells`. The other dynamic cards, such as the histogram, meteor and via-point cards, are being moved onto one vocabulary: `setHeader(model.getTitleData())` for the header and `setDecor` for each cell's decor. This card has to follow, or it will drift from them and probably stop compiling once the old names are gone.

The logic itself stays the same. Each cell still gets its own new decor inside the loop, and the card-level `setStyle(headDecor)` call is left as it is. The other cards also use the card-level `setStyle`. I still need to check that `RouteDetailCardModel` really exposes `getTitleData`, and that the item types accept `setDecor`. A test should confirm that the header comes from the model's title data and that every cell ends up with a distinct decor.